The call that fetches the result text for a product section, MallApi.queryResultText, sends the wrong protocol request. The text it shows should be the shipping-area price information for that section. Right now callers get the wrong content, so product pages show misleading text.

Right now queryResultText(Context, ProductSection, ResultCallback<String>) builds a ProductSectionRequest from the context and section, then calls send(true) on it. The need is for this method to return the shipping-area price text for a section. The request type is the only thing that decides which backend call goes out, so that is where the fix belongs. I want to keep the method's signature and the callback flow the same so callers don't change. I'll swap the request for a ShipAreaPriceRequest built from the same (Context, ProductSection) arguments. That means the new request class in p7xx has to take those constructor arguments and give back a String result the callback can handle. That part probably lives in other files and still needs a look.

If this was the only use of ProductSectionRequest, the import can go. I still need to check whether other code in the project uses that class before I think about deleting it. I also need to confirm that the rest of the method reads the response the same way for the new request type. A test should check that queryResultText sends the ship-area price request for the given section, and that the callback receives its string result.